When an app runs more than one Flutter engine, detaching any single engine tears down the notification receiver shared by all engines. It also wipes every native subscription, so engines that are still attached silently stop getting cross-engine and native notifications. Detaching one engine should leave everything working for the others. Shared teardown should happen only once no engine remains attached.

Right now each OneNotificationMethodCallHandlerImpl calls OneNotificationCenter.getInstance().onAttach(mContext) when it is set up. In onDetachedFromEngine it calls onDetached(mContext) unconditionally. The center is a singleton with one receiver shared by every engine, so the first engine to detach unregisters that receiver and clears all native subscriptions for the whole process. The existing comment already admits this. Any engine still alive loses delivery. The cause is that nothing tracks how many engines are attached.

I'll add a static AtomicInteger on the handler class. Attach increments it, and detach decrements it, calling onDetached only when the count reaches zero. The per-engine work in onDetachedFromEngine, such as clearing the method channel handler, still runs for every engine. Counting here rather than inside OneNotificationCenter keeps the change to this one class. Putting the count in the center would also be reasonable, and I should check whether anything else calls onAttach or onDetached, such as OneNotification.init, that would need to share the count. An atomic counter covers engines attaching and detaching on different threads.

One edge case: if detach ever runs without a matching attach, the count goes negative and teardown never fires. Tests should cover three things. With two engines attached, detaching one keeps native subscriptions and Dart posts working for the other. Detaching the last engine unregisters the receiver. Attaching again after that restores delivery.